Posting a dynamic from the game has several faults. A failed upload, for example with the server unreachable, still shows the toast "发布成功". A JPEG picture is sent under a ".png" name. A picture file that no longer exists can break the post instead of posting the text alone. Separately, a Facebook link shared without a description still carries the quote from the previous share. Users should see "发布失败" when a post fails, pictures should keep their real names and content, text should still post when its picture is missing, and each Facebook link share should reflect only its own description.

Right now the MSG_SHARED handler in BPShareUtil shows "发布成功" every time. It never reads msg.obj, even though that is the response text, and the text is "" when the upload fails. I'll parse it as JSON and treat the post as successful only when "result" is 0. Anything else, including the empty string or text that isn't JSON, will show "发布失败". I'm not relying on the empty string alone because the server can answer with a non-zero result.

submitShareInbackground rewrites the path's extension to ".png" before calling submitShare, so "/sd/c.jpg" becomes "/sd/c.png". That file probably doesn't exist, and either way the upload carries the wrong name. Swapping the extension is never right for a path to a file on disk, so I'll pass imagePath through unchanged rather than try to make the rewrite smarter. The compression step already writes the JPEG under the source file's name, so the name and the content will now agree.

Two more places break around this. In the multipart body, the closing "--BOUNDARY--" line is written inside the per-image block. A request with no images therefore has no terminator, and that is probably why a post with no image or an unreadable one doesn't reach the server correctly. I'll write the terminator once, after all parts. Also, when the file is missing, the decode returns null on a device, and the recycle check calls isRecycled() on null. The surrounding catch handles OutOfMemoryError, so a null bitmap there would probably not be caught. Adding a null guard lets the text still go out. I still need to check whether compressBitmapToCache copes with a null bitmap too.

In FaceBookShareUtils, shareLinkContentBuilder is reused across shares, and setQuote is only called when a description exists. An empty description therefore leaves the earlier quote on the builder. Setting the quote on every share, to null when the description is empty, clears it without rebuilding the builder.

The tests should pin down each of these. With BP_PATH_APP pointed at a port where nothing listens, submitting should produce the "发布失败" toast, and the constant must be restored afterwards. Posting "c.jpg" should reach the server with image0 named "c.jpg" and a byte count above zero. With ShadowBitmapFactory no longer accepting invalid data, posting a path to a missing file should still deliver a dynamic whose content is "lost picture". For Facebook, two shares in a row, the second with an empty description, should produce a started intent whose quote extra is null and whose url is the second link.